The relative time offset between the device clock and the server time comes out wrong in two ways. When the minute gap is above 30, the hour is moved by one but the minutes still show the raw gap. A 45-minute difference can therefore read as an hour and 45 minutes. When the two clocks fall on adjacent days and one of them is day 1, the 24 hours go to the wrong side, so the offset is off by a full day. The "H:M" result should always add up to the real gap, because anything that shifts times by it shows them at the wrong hour.

In formatHourDiff, a minute gap of at most 10 snaps to 0. A gap above 30 moves startH by one in the gap's direction, but startM keeps the raw value. The doc example shows the effect: 5, 45, 2, 0 gives "4:45", which means 4 h 45 min when the real gap is 3 h 45 min. The hour rounding only makes sense if the minutes are rebased as well. So when startH goes up by one, startM should drop by 60, and when startH goes down, startM should rise by 60. The example then becomes "4:-15", which is still 3 h 45 min. I prefer this to removing the hour bump, because the hour component keeps pointing at the nearest hour, which is probably why the rounding was there. Gaps of 10 or less and gaps up to 30 keep their current behaviour. Callers that split "H:M" must accept a negative minute part, and I still need to check each of them.

The adjacent-day branches are the second fault. When the day values differ by exactly one, the later day is simply the one with the bigger number, so 24 hours belong on that side. The current code flips this whenever one side is day 1. In the first method it uses a combined ternary, and in the later method it uses nested ifs. Yet with a difference of one, day 1 can only sit next to day 2, so no wraparound is involved here. Each branch reduces to adding 24 to the side whose day is larger.

Both methods carry the same day logic, so I fix them together: tvLocalDay < dayDevice adds to deviceHoressitems, otherwise to tvLocalTimeHours. A wrap between the last and first day does not have a difference of one, so it never reaches this branch.

The test should pin the property itself and not a particular string. I set the default time zone so that the device minute is 50, feed getRelativeTimeOffset a server time 45 minutes behind, and check that hours*60 + minutes equals 45. The test must restore the time zone in a finally block.